Dialog button handlers such as the assign-to-support retry listener are typed as error callbacks with an onError method, yet they really react to which button the user pressed ("RETRY", "YES", and so on). The naming misleads readers. Retry and confirm listeners should read as button-click handlers.

Right now AssignSupportRetryListener implements ErrorCallback. Its onError(int code, String err) checks whether err equals "RETRY", ignoring case, and if so calls assignToCustomerSupport again with the same request. The "error" string is really the label of the dialog button that was tapped. That also holds for the payment, cancel-order, cancel-item, availability and registration retry handlers, and for the anonymous callback passed to showConfirmDialog. The common library now provides ButtonCallback with onButtonClick, so the honest fix is to switch every implementer to it. Putting an adapter over ErrorCallback would keep the misleading name alive.

For this class, only the import, the implemented interface and the method name change. The signature stays (int, String), and the "RETRY" check and the resend logic stay the same. Every other implementer has to move in the same step, or it will stop compiling. Whatever invokes these callbacks also still needs a look. A test should confirm that "RETRY" in any case resends assignToCsRequest and that any other label does nothing.